When cancelling a phy cost adjust bill fails partway, the exception is caught and the method returns. Any database writes made before the failure are then committed instead of rolled back. A failed cancel should leave no partial changes behind, only the "取消失败" log.

The cancel loop in SgBPhyCostAdjustDeleteBiz runs inside a Spring @Transactional method. For each bill it does the cancel work and logs "取消成功" through InnerLog. If anything throws, the catch block prints the stack trace, logs "取消失败" and returns, and the finally block releases the lock. The exception never leaves the method, so the transaction interceptor sees a normal return and commits whatever was written for that bill before the failure. Rethrowing would force a rollback, but it would change what callers get back and would skip the structured return the catch block builds. So I keep the control flow and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That needs the new import.

One thing to check: the failure log written by InnerLog.addLog may join the same transaction and be rolled back too. That depends on how InnerLog persists, which still needs a look. Bills handled successfully earlier in the same loop will also roll back, since everything shares one transaction. A test should make one bill's cancel fail after a partial write and assert that the write does not persist.